Several places in the audio player activity use opaque local and parameter names such as bl, b, d, n, arrn and arrstring. These sit in the code that resets a track's stored position, the permission result handler, the refresh-on-resume check, the play/pause button toggle and the seek bar listener. The names say nothing about what they hold, so the logic is harder to read and review than it needs to be. Give these variables and parameters descriptive names and update the doc comment to match. Behavior must stay exactly the same.

Today the menu handler for case 18 keeps a boolean called bl. It is set to true when a track's cached progress is reset to 0, either through the branch for the current track on the same playlist or through the cacheService-only branch. If it stays false, the handler breaks before calling notifyDataSetChanged on the playlist adapter. The comment above that check already says the list is redrawn only if a position was actually reset. So the flag's meaning is plain, and positionReset is the honest name for it. The refresh block behaves the same way: bl holds the result of playlist.isSamePlaylist(audioService.getPlaylist()), and the name samePlaylist states exactly that.

updatePlayPauseButtons is the worst case. Its Javadoc talks about "b" and the body uses "d". The parameter means the caller thinks audio is playing, so I rename it to playing. The local holds whether the pause button should be visible: it is true only when playing is set and isPlayingCurrentPlaylist() returns true. I rename it to showPause. The Javadoc has to change along with the parameter, because it refers to the parameter by name twice. Otherwise the comment would point at something that no longer exists.

For onRequestPermissionsResult and the SeekBar listener's onProgressChanged, I could invent names, but Android's own parameter names are the obvious choice. For the first method these are requestCode, permissions and grantResults. For the second they are progress and fromUser, beside the existing seekBar. Anyone familiar with the framework will recognize them at once. The seek listener's comment already says only user-made seeks move the player, and fromUser makes that visible right in the condition.

This is a rename within each method's own scope, so the order of operations and the conditions must stay exactly as they are. In the refresh block the condition isStopped() || isPaused() && !samePlaylist keeps its precedence. The && still binds tighter, and I leave it unparenthesized so the logic stays untouched. The permission handler still checks grantResults.length <= 0 || grantResults[0] != 0 before calling setRingtone with the same second argument per request code, 2, 4 and 1 for cases 2, 3 and 1. The default case still passes all three arguments through to super. In onProgressChanged, seekTo and TimeFormatter.format still get the progress value. The literal 0 in the grant check and the numeric request codes could arguably become named constants. I leave them alone here to keep this purely a naming pass.

None of the renamed identifiers escape their methods. They are locals, method parameters of overrides, or a private method's parameter. Callers and subclasses are therefore unaffected, and parameter names are not part of an override's signature. I should still check the file for any other remaining reference to the old names inside those scopes, such as a second use of n in the case-18 block. That block still indexes with n, which is the enclosing method's parameter and not something I am renaming here, so it stays.

No behavior changes, so existing tests should pass unchanged. If I want coverage, I would pin down a few things. The play/pause visibility should follow playing && isPlayingCurrentPlaylist(). The adapter should be notified only when a position reset happened. Denied or empty permission results should not call setRingtone. Progress changes made by code rather than the user should not seek.